In the Office 365 restore browser, quickly switching folders can leave the table showing the wrong contents. A background load for a folder the user has already left still finishes and writes its results into the table. Only the folder currently open should fill the table, so what is listed always matches the selected folder.

Today reloadTable starts a background thread that fills the table from the instance fields currentFolder and items. If the user opens another folder while that thread is still running, the thread reads whatever the fields hold at that later moment. It then finishes by updating the table and the hasMore state, even though the folder it was started for is no longer shown. Two loads can overlap this way, and the older one can overwrite the newer one or mix rows from two folders.

Rather than adding a generation counter or a cancel flag, I capture currentFolder and items into local finals before the thread starts. loadData puts a fresh list into items on each folder change, so comparing the captured list to this.items by identity tells me whether this load is stale. When the thread sees a mismatch after its fetch, it returns early and leaves the table to the newer load. I still need to check that every folder switch really goes through loadData, and that the code before the check only uses the captured locals. A test should start a slow load, switch folders, and confirm the table holds only the second folder's rows.